In the favourites list, the like button's network callbacks can update the wrong row. When I tap like or unlike and scroll before the request returns, the list view may have recycled that row for another favourite. The late success or failure then sets the like count and checked state on whatever item now sits in that view. Once a response arrives, only the row that still shows the liked item should change. The other list adapters already get the same fix. Stale responses must still update the underlying data.

Right now each like or unlike request in FavAdapter captures the view holder in its anonymous callback. On success the callback writes `statistics.praise` into `holder.main_car_zan` and sets `holder.main_image_dianzan` checked or unchecked. On failure it resets the button to its previous state. Nothing checks that the holder still belongs to the same row. ListView recycles convert views, so a slow response can paint another item's count and button. The bind code sets these widgets again on the next bind, but until then the visible row is wrong.

My fix is to have the holder record which favourite it was last bound to. I call this `boundFav`, set in the bind path, most likely next to where the button state is derived. Each callback then touches the widgets only when `holder.boundFav == mainOrigin`. The model updates stay outside the guard: setting `praise_id` and adjusting `statistics.praise` still run, so when the row is bound again it shows the right state. I compare references on purpose. The question is whether this view still represents this exact object, not whether two items are equal.

The same guard goes in both places that send praise requests, covering the unlike success and failure and the like failure. The like success paths need a look too, so that every view write is guarded. The existing note about the counter keeps working: after a click it shows the number even at 0, and only a fresh bind restores the placeholder. A test should start a request, rebind the holder to a different favourite, and then deliver success and failure. The new row's widgets must stay unchanged, and the original item's `praise_id` and count must still update.